The local-music end-to-end tests stop at browsing and sorting the library. Nothing checks what happens after that. No test covers building and editing the 3Playliste, playing it through the player view, or skipping and pausing. Nothing checks the playlist or last-played records after a restart. A song whose file has gone missing is untested, and so are the volume panel and the system menu entries (help, about, key lock, minimise, exit). Regressions in any of these would go unnoticed. I want tests that drive the phone through each of these flows and confirm what the user sees and what is stored.

Today the test class has a browseOffline helper. It asks the MIDlet for the MusicListView, hands it to setView, and then at once calls isOnline on current(). That assumes setView swaps the screen synchronously. The playlist, player and missing-file tests call browseOffline at the start of their flows, including right after a restart, so I want it to await current() being that exact list object before going on. Otherwise isOnline or gotoHome could run against whatever screen was there before.

To edit the playlist I need to put the cursor on a row without opening it. At present the Phone helper only has open, which walks down to a row and presses a key. I am splitting that walk out into select and letting open call it. Then the playlist test can select "Crash" and apply OP_MOVE_UP to it. When an await times out in these longer flows, the message should say where the phone actually is. So I am adding a describe helper that reports the current view's class, any alert, the rows if there are any, and the player's song and status. It swallows its own exceptions, so a failure report never hides the real failure.

The playlist test adds songs through Sange → song → "Tilføj til 3Playliste" → "Mine sange" and dismisses the confirmation alert. Then it checks mlibrary.getPlayList, which should read "[Welcome, Morning, Crash]". It moves rows up and down and removes one, then plays and waits for the play view to show "Crash" with status 2. After a restart it asserts that the playlist came back as "[Crash, Morning]". It then clears the list with OP_REMOVE_ALL, which also leaves a clean state for the later tests.

The player test queues untagged.mp3 and Evening. It checks that elapsed has passed 1000000 after a short sleep and that playback moves on to Evening by itself. It pauses with FIRE and skips back and forward with LEFT and RIGHT. It checks that shuffle turns on. Then it reads the MPLastSongsPlayed record store file from disk to confirm that Evening and Morning were persisted. Finding that file means searching MicroEmulator's folder under home for a "suite" directory. That is fragile, so the store helper fails with a clear assertion when nothing matches.

For the missing-file case, I delete Drive.mp3 and play it. I expect a question alert containing "opdatere"; accepting it should rescan down to 6 songs. The volume test first gets the player view up and playing, then opens the panel with UP. Two LEFT presses should drop the device volume by 20 and one RIGHT should raise it by 10. After that it waits for the panel to close on its own. These step sizes are what the test pins down. The system menu test checks the help text length, that About opens, and the MIDlet-Version of "1.0.0". It checks that key lock still holds after FIRE and SOFT_RIGHT, and that raw SOFT_LEFT then SOFT_RIGHT unlocks it.

Minimise needs care. MicroEmulator keeps the screen on setCurrent(null), so I can only assert that the options menu is closed, not that the MIDlet went to the background. For exit, I compare the MPConfigure file's lastModified before and after, with a sleep of a little over a second in between so coarse file timestamps still change. The tests rely on running in name order, since the library state carries over from one to the next. The letter prefixes keep that order.